The exact-search test (E3) does not really cover NFC. It fakes the reading screen's result by hand: it hands back RESULT_OK with an NFC_READ_VALUE of "BAT-0301". So the NFC reading screen itself (L5) is never exercised, and nothing checks that reading a real tag yields the right code. The test should drive an actual tag read through that screen and feed its real result back. It should also confirm that the patrimoine's form then opens.

Right now rechercheExacte enables the NFC system feature inline through the package manager shadow. It then clicks the code button and checks that the started activity is NFCScanReadActivity. After that it calls receiveResult with a result intent built by hand. That assumes the extra is named "NFC_READ_VALUE" and that the screen strips the tag's text down to "BAT-0301". If the reading screen changed how it parses the tag or what it returns, this test would still pass.

I want to start NFCScanReadActivity from the very intent the patrimoine screen launched. Then I deliver a tag through controller(lecture).newIntent, using a Puce helper that builds a tag intent carrying the text "ATAL : BAT-0301". After idling, the screen should be finishing. I then forward its actual result code and result intent to the caller. The rest stays as it is: the single matching patrimoine's EditPatrimoineActivity must open.

This needs helpers I expect in the shared Ecrans test utilities: nfc() to turn on the feature, controller(...) to reach the activity controller, and the Puce tag builder. Moving the feature switch into nfc() lets other tests reuse it. The test pins down two things: the "ATAL : " prefix is removed by the reader, and the result flows through unchanged. The docstring and comment should mention L5.